Several Robolectric test classes each keep their own private copy of the same "idle the main looper until a condition holds" polling helper. The copies can drift apart, and each new test tends to paste yet another one. I want every test to use one shared main-looper polling helper, with the same behaviour as today's copies.

In this test class, the private idleUntil loops up to 250 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns true as soon as done() holds, and otherwise sleeps 20 ms. If the condition never holds, it returns false. The same body is repeated in the TCircle service test, the one-tap action test, the plan-alarm receiver test and the scan-permission test. The cure is to call a single shared idleMainUntil everywhere. The other classes import it from com.transsion.module.device.view.activity. This class probably sits in that same package, so it likely needs no import. I am choosing a top-level function over a shared base class because these tests already have their own setup and teardown, and a plain function needs no class hierarchy.

The shared helper has to keep the Boolean return value. Some callers wrap it in assertTrue, while others, like the two calls here, ignore the result and assert afterwards. With the local copy gone, this class no longer uses Looper, so I drop that import. I still need to check whether shadowOf is used anywhere else here before touching its import. Other files still call shadowOf(Looper...) directly, so those keep their Looper import. The existing tests, such as the WhatsApp row appearing and its switch then being stored as enabled in the watch config, are what show that the shared helper behaves the same as the copies it replaces.